The pull-to-refresh header is sized with bare magic numbers (-1 and -2) for its width and height. Readers have to know the framework's sentinel values to tell that it fills the parent's width and wraps its content's height. The sizing should read clearly while the header keeps exactly the same layout.

In the PullToRefreshView constructor, mHeaderView is added through a LinearLayout.LayoutParams built from -1 and -2. Those raw values are the framework's sentinels for matching the parent and wrapping content. The header therefore already spans the full width and takes its natural height, and the code works. The need is only legibility: someone changing this later has to decode the numbers. I'm replacing them with the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those constants carry the same values, so the measured layout does not change. The header is still added first, and the global layout listener is still registered afterward.

The same cleanup applies in ArrowPopupMenu, where the content view, the wrapped view and mIvDirect use -2. I'm leaving the PopupWindow constructor's -2, -2 alone there for now. It's probably worth a later look. There's no behavior to test beyond confirming that the header still fills the width and wraps its height.